The review module's data loaders, repositories and tests refer to the Realm database handle through an unclear short type name, `bs`, in imports, local variables and parameters. The code should use the real `io.realm.Realm` type name, so the code is readable and matches the library that callers and tests actually work with.

Right now ScoreDimensionLoader imports `io.realm.bs` and stores the result of `ReviewModuleApplication.getInstance().getRealm()` in a variable of type `bs`. The same pattern appears in LoadReviewFunc, the draft loaders and resetters, PublishModel, ReviewRepository (including the public `findOrCreateReview` parameter) and both Robolectric tests. The name `bs` says nothing about what the object is, and each file has to repeat the same unclear import. I'll replace the type with `Realm` everywhere it is declared.

This is a type-name change only. The calls on the object, such as `realm.b(...)`, `realm.a(...)`, `realm.e(...)` and `close()`, stay as they are. `getRealm()`'s declared return type probably needs checking so that assignments still compile. The public signature of `findOrCreateReview` changes, so any other callers of it need a look. There's no new behaviour to test. Compiling both test classes and running them unchanged is enough to show the Realm reads and writes still work.